The request-save DAO interface describes its parameters wrongly. Its Javadoc and parameter names say that the H_ work tables are read and cleared by form number and user key, and that the extra filters are "codes" or a version number. In fact the rows are scoped to the caller's session. The setup and auth selects filter on a head/detail division and an authority division. The entry basic data lookup is keyed by form code and version code. Implementers and callers are being misled. The contract on this interface should state what each argument really means.

The interface is an extension of SepDAOIF for the request workflow. It inserts rows into the H_ tables and reads them back. Today its Javadoc says the reads are by form number, and every select takes an argument named inputformNo. deleteAllWorkTable takes a uuid. deleteWorkTable takes inputFormNo and userKey. selectHInputFormSetup and selectHInputFormAuth take a second filter named ProccedingsCode and authCode. selectEntryBasicData takes inputformNo and verNo. The comments repeat these ideas, for example "at most one H_INPUTFORM row is expected per form number".

That is not how the work tables are keyed. The H_ rows belong to a session, so the first argument of each select, and of the delete-all, is a session ID and not a form number. deleteWorkTable does not take a form number and user key at all. It takes the name of one table and the session whose rows should be cleared from it. The second filter on the setup select is a head/detail division, and the one on the auth select is an authority division. selectEntryBasicData is the odd one out. It is not session-scoped and is looked up by input form code plus version code.

I'm fixing this at the interface level, by renaming the parameters and rewriting the Javadoc, and leaving the signatures' types and arity alone. Every parameter stays a String, the order of the two deleteWorkTable arguments is table name then session ID, and the return types and the DataAccessException clause stay as they are. That keeps source and binary compatibility for the implementing class and its callers. I'm not introducing a value type for the session ID, and I'm not reordering arguments. The class Javadoc's note that these methods throw DataAccessException rather than ScmSystemException still holds, so it stays.

For naming I'm following the _strX convention: _strSessionId, _strTableName, _strHeadDetailDiv, _strInputFormAuthDiv. The two entry basic data parameters become inputFormCd and inputFormVersionCd, which say "code" instead of "number". The comments also need updating. The single-object return of selectHInputForm becomes "at most one row per session". The note on the setup and auth selects now says division. The category pair is described as session-ID keyed. The entry basic data comment explains that it is keyed by form code and version code instead of the session.

The risky spot is deleteWorkTable. Its first parameter used to be documented as a form number and is now a table name. Any caller that passes a form number there is wrong, and the implementation probably builds the table name into its SQL. I need to check how the implementation uses that first argument, and whether the name is constrained to the known H_ tables. I also need to confirm that the implementation really filters on session ID everywhere, since this interface only documents the contract. The same check applies to what selectEntryBasicData binds for its two keys.

For tests, I'd pin down the behaviour these names now promise. First, inserting rows under two session IDs and selecting with one returns only that session's rows. Second, deleteAllWorkTable for one session leaves the other session's rows in place. Third, deleteWorkTable clears only the named table for that session. Fourth, the setup and auth selects narrow by their division values. Fifth, selectEntryBasicData returns rows matching both form code and version code, independent of any session.